The back-navigation slide animation in ActivityDmCategory goes through an unclearly named call, g.a.a.a.a, while other screens reach the same transition helper under several different names. The screen should use the one readable, consistently named transition helper, so the code is easier to follow and maintain.

Right now ActivityDmCategory finishes itself in two places and then calls g.a.a.a.a with the activity and "right-to-left". One is the toolbar navigation click listener and the other is onBackPressed after super.onBackPressed(). The name tells nothing about what the call does. Other activities reach the same effect through helpers imported from lib.anim.transition, transitions.animation.helper and anim.custom.transition, with method names like startTransition, animate and applyExitTransition. I want all of them on one class, activity.anim.transition.ActivityTransitions, with one method, applyTransition(activity, direction).

In this file I add that import and swap both call sites. The arguments and the "right-to-left" direction string stay the same, so the animation should look the same. Order matters too: finish() and super.onBackPressed() still run before the transition call, because an exit animation override has to follow finish. The same swap is needed in the sibling activities. A few of them also have an unclear actionBar.t(true) that should become setDisplayHomeAsUpEnabled(true). I should check that applyTransition accepts the "right-to-left" key. A manual or instrumented check should confirm that the toolbar back and the system back both still slide right-to-left.